Closing the member screen while the invite-code or invite-list request is still in flight can crash the app. If the server refuses the request, for example because the session was ended elsewhere, the refusal is handled after the screen is gone, and the code assumes the fragment still has its activity. A late refusal like this should be ignored quietly instead of crashing. A regression test should cover it so the crash does not come back.

Today, when the referral-code call in InviteFragment or the statistics-rewards call in InviteListFragment returns a body whose code is not "200", the callback does `(context as MainContainerActivity).customAlertOn(...)`. If the user has already left and the fragment is detached, `context` is null. The cast of null to a non-null type throws, so a late refusal crashes the app. The fix is to guard each alert with `context?.let { ... }`, so the message is dropped once the fragment is detached. I could cancel the calls in onDestroyView instead, but that means tracking each Call, and the null guard is the smallest change that matches the failure. The success path in InviteFragment also touches `getContext()` and `txtInvite`, which probably needs a look too. The refusal path is the one I'm reproducing here.

The test signs in, opens the member tab, then logs out through ApiService so the server refuses both calls. It holds both responses on the stub server, opens the invite page and then the invite list, and tears the activity down through pause, stop and destroy. Then it releases the held answers and waits. It should pass simply by not throwing. Separately, I'm setting imgLine to VISIBLE for the top and middle rows in the list adapter. Recycled holders that were once a bottom row would otherwise keep a hidden divider.